The select paths in TableInfo still build their SQL by pasting each parameter value from the SelectDO straight into the query text, with single quotes doubled. The values end up as part of the statement itself, so the text differs on every call, and a value's content can still change how the SQL reads. I want these queries to carry the values separately from the SQL text and have the driver bind them, except where a placeholder sits inside a string literal in the template. Existing callers that already pass finished SQL must keep working unchanged.

Both `makeQueryResult` overloads that take a template and a `SelectDO` call `SqlGenUtil.makeSqlQuery(sSqlTemp, names, values)`. That returns finished SQL with the values inlined. It then goes to `SelectResult.runSQL` and from there to `RecordSet.runQuery`, which runs it as a plain statement. The static `makeQueryResult` receives only the SQL string, so nothing downstream knows the values exist.

The fix is to keep the values as data. I give `makeSqlQuery` a `Vector` to fill. Where a placeholder lies outside a string literal, it writes `?` and appends the value to the vector in order. Where the placeholder is inside quotes, it keeps the old quote-doubling, because a `?` inside a literal would not be treated as a parameter. I then pass that vector through `runSQL` and `runQuery`, which prepare the statement and bind each value in turn.

I could build a `PreparedStatement` in TableInfo itself. But `SelectResult` owns the `RecordSet` and its connection handling, so threading the vector down is the smaller step. The static `makeQueryResult` gains a trailing vector argument. Callers that already hold complete SQL, such as `RMetaObj`, pass null, and with no bind values the prepared statement runs the same text as before. I still need to check the remaining callers of the static method. The procedure-based overload does not use the template helper, so it stays as it is.

Edge cases:
- The literal check counts single quotes before the position. A doubled quote inside a literal adds an even count, so it is harmless. A quote inside an SQL comment would probably confuse it.
- A template with zero placeholders yields an empty vector, and that should work.
- The order of values in the vector must match the order of `?` in the SQL, including when named and positional placeholders are mixed.

Tests should cover:
- a value containing a quote, which must round-trip exactly
- a placeholder inside a literal, which must stay inlined and not be bound
- several placeholders, checking that the bind order is right
- the null-vector path, which should behave as before